The report-podcast click handler only works with PodcastListAdapter2, but podcast lists are moving to a single shared list adapter. The report action needs to work from that shared adapter, so users can keep reporting a podcast with a typed reason from any list built on it. Reporting should behave as it does today: the same request and the same empty-reason message. Without this, reporting cannot be used from the new lists.

Today ReportPodcastClickListener holds a PodcastListAdapter2 as its owner. On click it reads the reason from the EditText. If the reason is not empty, it calls reportPodcast with the podcast owner's user id, the podcast id and the reason, and enqueues it with the owner's playlist callback. If the reason is empty, it shows the "Please enter reason to report podcast" toast. In both cases it then dismisses the owner's dialog if one exists and is showing. Every owner-specific piece goes through static accessors on PodcastListAdapter2: getPlaylistCallback, getContext and getDialog. That is why the listener cannot be used from the shared adapter.

I am changing only the owner type and those static accessor calls so they point at the shared adapter. I am not adding an interface that all adapters implement, even though the sibling listeners use the same pattern. The report listener for the download list, and the create-playlist listeners, each talk to their own adapter through the same static getContext and getDialog getters and a static callback getter. Keeping that style makes this consistent with them and keeps the move small. The click flow stays as it is, including the branch order, the toast text and the dismiss check.

The shared adapter must expose static getPlaylistCallback, getContext and getDialog with matching signatures. Wherever this listener is constructed must now pass the shared adapter. Any remaining references to PodcastListAdapter2 still need a look. A test should pin down several cases. A non-empty reason sends one request with the user id, podcast id and reason. An empty reason sends nothing and shows the toast. A showing dialog is dismissed. A null dialog causes no crash.